Today the crash and error handler can only deliver exceptions through the full cloud application interface, so errors are dropped wherever that interface isn't registered. Any registered module that can report errors should receive them, with the fatal and silent flags intact.

Right now `ErrorHandler.onError` asks `BaseApplication.get().getInterface` for `AbstractCloudApplicationInterface`. If that is present, it fetches it a second time, throws `BaseApplication.NotFoundException` if it is null, casts it and calls `handleException(e, fatal, silent)`. The only thing the handler uses is that one method, yet it is tied to the whole cloud contract. I'll look up a narrow reporting type in `app.base` instead and keep the rest of the flow as it is: the guard, the second lookup, the null throw, the cast, and dropping the error when nothing is registered.

The module that implements `handleException` probably needs to declare the new type and register under it. Otherwise every report is silently lost, and nothing would flag that. Because `getInterface` is assigned to `ApplicationModule`, the reporter still has to be a module. Across the codebase I'm also moving `BaseApplication` imports to `app.base2.BaseApplication` and its nested exceptions. A test should check that a registered reporter gets the same throwable and flags, and that an unregistered one causes no throw.